Records whose headers predate SEED version 2.3 are decoded wrongly. Their start time, sample count and sample rate come out garbled, because the reader looks for the start time two bytes earlier than in 2.3 headers. In every version the fixed header has the same layout, and the network-code bytes are simply reserved in older ones. Reading the same record should give the same start time whatever version it declares. Separately, the shared blockette registry can be seen half-built when several threads decode records at once.

Right now readBinary and getNativeTimeFields both branch on isVersionAtLeast23(). They put the short reader at offset 20 for 2.3 and newer, and at 18 otherwise. The comment explains the 20 as "the network code is read in the constructor, so the start time begins 2 bytes later". That has the format backwards. The fixed header is 48 bytes in every version, and older versions just leave those two network-code bytes reserved. For a pre-2.3 record we therefore start two bytes early, and every field read after the time shifts with it: the sample count, the rate factor, and so on. The fix is to drop the branch and always seek to 20. I could make the old branch compute 18+2, but keeping a version test that yields the same number adds nothing, so both methods should use the constant offset. getNativeTimeFields has to change too, because it promises to match readBinary.

getMap() has a separate problem. It assigns s_blocketteMap before it calls buildHashMap(), because buildHashMap calls getMap again and would otherwise recurse without end. That ordering means another thread can see a non-null but still empty map and miss blockettes. I want to wrap the check, the fill and the return in a synchronized block on DataRecord.class. The recursive call comes from the same thread, and Java monitors are reentrant, so it still gets the partly built map and returns without deadlocking. Other threads wait until the map is full.

For tests, I want a record that declares version 2.2 and is built with the standard header layout. A test should call readBinary on it and check that the start time, the sample count of 1 and the 40.0 sample rate match what a 2.3 record would give. Any remaining version checks elsewhere in the reading path still need a look.